In ChatMsgUtil, the helpers that read longitude and latitude out of a location JSON string keep the extracted value in a variable called `name`. That is misleading to anyone reading the code. The variables should be named after what they hold, and behaviour must stay exactly the same.

Each of the two helpers does the same thing. It parses the `address` string with a `JsonParser`, takes the root as a `JsonObject`, and fetches the "longitude" or "latitude" field into a local `JsonElement` named `name`. It then returns `getAsDouble()` on that element. The name probably comes from copying a neighbouring method that really does read a name field. It suggests the value is a place name when it is a coordinate, and that makes the code harder to follow. I rename the local to `longitude` in one method and `latitude` in the other. I considered pulling the shared parse-and-read steps into one helper that takes the key, since the two bodies are nearly identical. I'm holding off because the goal is readability with no change in behaviour.

This is purely local, so nothing else in the file or elsewhere needs to change. Existing behaviour stays as it is. A missing key still gives a null element, and calling `getAsDouble` on it still throws, exactly as now. I'm not addressing that here. A test that feeds a small JSON object with known longitude and latitude values and checks each method returns the right double would confirm the two keys are not mixed up.